The combo update listener is hard to read because of meaningless names. The running calorie sum that ends up in the combo's KCAL column is just called `f`, and the constructor takes the combo's id as a bare `s`. The sibling save and update listeners for combos and meals have the same problem with names like `tztgj`, `j`, `ss` and `s1`. I want these names to say what each value holds, so the listeners read alike and are easier to review. Behaviour, SQL and stored values must not change at all.

In `UpdateComboListener.onClick`, a float `f` starts at 0 and each checked row adds `weight * kcal` to it. Each row's own KCal is written truncated. After the loop, `(int)f` is stored as KCAL on the TC row whose ID is `tcId`. The comment inside the loop already points out that the stored total truncates the unrounded sum rather than adding up the truncated row values. The name `f` hides that this is the combo total. The constructor's `s` parameter is assigned straight to `tcId`, so nothing about it says it is an id.

I will call the accumulator `total` and the constructor parameter `comboId`. I will use the same words in the related listeners. In `SaveComboListener` the running sum becomes `total`, the meal code used by the switch becomes `meal`, the captured id passed to this constructor becomes `tcId`, and the new Max(ID)+1 value becomes `comboId`. `SaveMealListener` and `UpdateMealListener` get `total`, `rowId`, `row`, `tag`, `foodId`, `kcalPerGram` and `foodName` in place of the `tz…` names. That way one concept has one name in every file. I am only renaming local variables and parameters. Fields such as `tcId`, `saveListener` and `db` keep their names, so no callers change.

The risk is a rename that quietly changes meaning. Examples would be shadowing a field, or swapping which value goes into which SQL slot, so I will check every use as I go. A quick test should update an existing combo with a few rows. It should then confirm that the TCLst rows and the truncated TC.KCAL value are the same as before the rename, including a case where the truncated row values sum to less than the stored total.